The generated Java runtime knows which slot in a nonterminal's attribute arrays belongs to which attribute, but not what that attribute is called. As a result, runtime messages and debugging output cannot name attributes. This is true, for example, of `FlowDef` and its synthesized attributes `flowEdges`, `inhTreeContribs` and `prodGraphContribs`. Each attribute occurrence on a nonterminal should be recorded at runtime under its fully qualified name.

Right now this grammar's `Init.init()` runs `silver.core.Init.init()`. It then fills `NFlowDef.defaultSynthesizedAttributes` with nil-producing defaults for every index below `count_syn__ON__FlowDef`, and then initializes production attribute definitions. Nothing there ties an index like `silver_compiler_definition_flow_ast_flowEdges__ON__silver_compiler_definition_flow_ast_FlowDef` to the string `silver:compiler:definition:flow:ast:flowEdges`. Any error that needs to say which attribute is missing or circular probably cannot give a readable name.

The fix belongs in code generation. For each occurrence, the grammar that declares it emits an assignment into the nonterminal's `occurs_syn` or `occurs_inh` array, keyed by the existing occurrence index. That array may belong to a nonterminal in another grammar, such as `NExpr` or `NProductionStmt`. A name table computed at lookup time would not work, because occurrences are spread across grammars. Here that means three `occurs_syn` entries on `NFlowDef`, placed after the core init and before the defaults loop. I still need to check that `occurs_syn` and `occurs_inh` are declared and sized on every nonterminal class. A test should confirm that every valid index has a non-null name after init.